The home screen's lock toggle only starts and stops MyServiceBC. ServiceForVoiceLock, which opens the lock screen when the screen turns on, never gets started from the app. It only runs when a test builds it directly. Turning the toggle on should bring up both services, and turning it off should stop both.

Today ServiceToggleListener, when checked, starts activity.serviceIntent if that service isn't already running. When unchecked, it stops MyServiceBC. Either way it saves "service_started". Nothing starts ServiceForVoiceLock, so its screen-on behaviour never happens in the app. The existing test hides this because it builds ServiceForVoiceLock by hand. I'll give the second service the same treatment as the first: guard with HomeActivity.isServiceRunning so a running instance isn't started twice, start it with an explicit Intent, and stop it alongside MyServiceBC in the off branch. I'll also update the class comment.

The test should go through the real UI. It opens HomeActivity and clicks voice_lock_service, then asserts the started services in order, MyServiceBC first and then ServiceForVoiceLock. It should build the service from the intent that was actually started and check that a screen-on broadcast opens the lock screen. Clicking again should stop both services in the same order.